In the discount popup's amount field, cutting input back to one decimal place sets the cursor from the old text's length minus one. When more than one extra digit arrives at once, such as a paste of "8.555", that position is past the end of the shortened text and the field can crash. After trimming, the cursor should always land at the end of the text.

The text watcher on etRepaymentMoney checks whether more than one digit follows the "." and, if so, sets the text to everything up to one place after the dot. It then calls setSelection with s.toString().trim().length() - 1, which is derived from the input before trimming. That only matches the end of the new text when exactly one extra digit was typed. With "8.555" the trimmed text is "8.5" (length 3), but the computed position is 4, which is out of range for setSelection and can throw.

My fix is to take the position from etRepaymentMoney.getText().length() after setText. That always points at the end of whatever was actually kept, no matter how many digits came in. The comment gets updated to match. I still need to check that the setText call, which probably re-enters this watcher, does not break anything: the kept text has only one decimal, so the trim branch should not fire again. A test should paste "8.555" and "12.34", then check for no exception, text "8.5" and "12.3", and the cursor at the end. It should also check that typing "8.55" still gives "8.5".